The repeating-group converters for messages such as NewOrderCross (its sides, allocations, strategy parameters and trading sessions), News legs and SecurityListRequest legs each handle user-defined fields outside the group as a special case. That case seems to end the entry exactly as the ordinary "not a member of this group" path does, and it casts the protocol processor to FIXProtocolProcessor only to make the check. I want the duplicate case gone, with parsing results unchanged.

Today the default branch in these converters first calls indexHolder.setValue(i). It then asks fpp.isUserDefinedField(theTag). If the tag is user-defined and ctx.isMemberOfRepeatingGroup says it is not part of this group, it sets the index again and returns groupClass without consuming the tag. Otherwise a configured member is appended to UserDefined as "tag=value|". Anything left falls into a final else, which also starts with indexHolder.setValue(i) and, going by the comments, ends the entry. I need to confirm in each converter that this else returns the group object at the same index. If it does, a user-defined non-member and any other non-member end up in the same state, so the first branch adds nothing. It is also the only reason for the FIXProtocolProcessor cast and import, which tie each converter to that concrete processor class.

So I drop the user-defined branch and keep only the membership test, leading straight to that else. The local fpp (pp in NewsLegsGConverter) and the import go with it. The same pattern appears in every converter listed here and probably in other group converters, so they should all change together.

Tests should check three cases. A user-defined tag that is not configured for the group ends the entry and leaves indexHolder on that tag. A configured member is still collected into UserDefined. An unknown standard tag still ends the entry at the same index as before.